Two tests, MailboxActivityTest and NewsTabTest, each repeat the same steps for an offline pull-up: cut the network, trigger a load-more, wait for it to end, then restore the network. This duplication should go away so every test drives an offline load-more the same way and cannot forget to restore the network.

In MailboxActivityTest I find the letters fragment and take its SmartRefreshLayout by R.id.mRefreshLayout. Then I call TestApp.network(true), call autoLoadmore(), and wait with Screens.waitFor until isLoading() is false. The load-more and the wait run in a try/finally so network(false) always runs. Only then do I check that the view model's "page" is still 1. NewsTabTest carries the same block line for line. The cleanup in finally is what matters: if a test leaves the fake DNS failing, the tests after it break.

I plan to move the block into TestApp, next to network(), as a static helper that takes the SmartRefreshLayout and keeps the try/finally. It has to declare throws Exception, because Screens.waitFor may throw. Each test then passes in its refresh layout. The SmartRefreshLayout import moves out of this test and into TestApp. The assertions on "page" stay as they are, so they still pin down the page the next load-more will ask for.